After login the app stores an internal numeric id (such as "10001") as the local "userid", but the account is known to users and to the server's records by its phone number. The stored userid should be the phone number, so feedback, QR codes and records point to the right account.

Today the profile tests seed "userid" with "10001" before opening SettingOfAccountMsgActivity, and they expect a submitted feedback to be stored with userId "10001". So the app probably takes userid from a numeric field in the login response and reuses it wherever it names the user. The related tests show the same id in the QR code key and in the other account's "10002". Screens that need the phone number, such as the SMS pay-password reset, then have nothing correct to show. I plan to make the login flow save the phone number as userid and keep it as the one identity everywhere, rather than keep two ids side by side that could drift apart.

The stored value feeds other screens, so the profile tests have to seed "13800138000". They must also check that the feedback row carries that phone number as userId. The stale-token case needs to hold too: with an old token and a phone-number userid, opening the account settings must still show "登录已失效，请重新登录". The account, transfer and trading-record tests probably need the same switch, since the QR code key, the prefilled phone on the reset screen and the second user "13900139000" all rely on this value.